Once the referral observer refreshes the home list, the step it schedules half a second later does not do the intended home-screen follow-up. Also, the home scroll listener is now its own top-level type, so the observer must reference it there to compile.

When the adapter already exists, the observer may clear `fragment.host.animateOnAttach`, calls `notifyDataSetChanged()`, and then posts a delayed task after 500 ms. That task is `new ExtractorSelector(fragment, 1)`. `ExtractorSelector` comes from the analytics events package, and its code 1 is probably not the home-fragment step wanted after a refresh. I will post `FragmentActionRunnable(fragment, 2)` instead. I keep the same `Handler` and the same 500 ms delay so the timing after the refresh stays the same. I leave the else path alone: it still stamps the time when the adapter is built and adds the scroll listener once per adapter creation.

The other needed change is the import. `HomeFragmentScrollListener` is no longer nested in `HomeFragment`, so I import it from `base.wysa.ui` directly. `ExtractorSelector` is imported twice here, and it may be unused after this, so those imports still need a look. A test should check that, on the refresh path, the task run after 500 ms is the fragment action with code 2. It should also check that the else path registers the scroll listener exactly once.